The push notification builder is hard to read and maintain. It works through an unclear import, k0.p_2, and calls single-letter methods on it such as l, p, A, G, f, P, j, I, o, n, m, v, b and c. No one can tell at a glance which one sets the content intent, auto-cancel or the large icon. It should use the standard AndroidX NotificationCompat builder and action API directly, with the same behaviour. That matters because every future change to how pushes look or fold depends on knowing what each call does.

Right now getNotificationBuilder creates a p_2.e_2 with the application context and PushConstant.CHANNEL_ID. It then chains opaque calls. Two take the click and clear PendingIntents. One takes true, one takes the small icon, and one takes the fold condition. One takes the current time and one takes the default large icon. In the vivo/meizu system-style branch there is a style object plus a custom view. Otherwise it sets title, message, the downloaded bitmap, and an optional "下一条 (N)" action built through p_2.a_2.a_3(...).b(). Further down, builder.c() produces the Notification that is handed to BadgeNumberManager and posted. The code compiles, but its meaning lives only in whoever remembers the mapping.

The fix is to type the builder as NotificationCompat.Builder and name each call for what it does. The click and clear intents become setContentIntent and setDeleteIntent. The true flag is setOnlyAlertOnce. The fold condition, list size at most one or no folding needed, goes to setAutoCancel. The timestamp is setWhen. The style becomes DecoratedCustomViewStyle with setCustomContentView. Title and message become setContentTitle and setContentText. The action uses NotificationCompat.Action.Builder(...).build() and addAction, and the final call is build(). I could keep the import and add typealiases or wrapper functions instead. That would still leave two vocabularies side by side, so I am replacing the names outright rather than layering over them.

There is one subtle point. Both j and v map to setLargeIcon. The default large icon is set first for non-Huawei, non-Xiaomi devices, and the downloaded bitmap replaces it only when result is non-null. The order has to stay as it is so the image still wins. In the custom-view branch the default icon stays. LargeIconUtils.getLargeIcon returns null when the resource id is 0, and setLargeIcon takes a nullable Bitmap, so that path still works. The notification id logic does not change: 51 when folded, otherwise the truncated current time.

This cannot be done in this file alone. NotificationUtils.getNotificationManager takes the builder as an optional parameter and calls h with the channel id, so its signature must switch to NotificationCompat.Builder and the call to setChannelId. Other users of the k0.p_2 import probably need the same treatment, and I need to grep for them. The build also needs androidx.core on the module's dependencies, which I still need to check.

A test should build a notification from a bean and check what it carries, not the calls that made it. It should check the content and delete intents, the only-alert-once flag, and auto-cancel being set exactly when the list size is at most one or needFolded is false. It should also check title and text, and that the downloaded bitmap replaces the default large icon. The "下一条 (N)" action should appear only when the list size is above one and needFolded is true, with N equal to the list size. The vivo/meizu path with isVivoJPushUseSystemStyle should use the decorated custom view style.